Many view classes import Glide under the alias `GlideImageLoader` and call it by that name. The alias makes the image-loading code less clear: readers and search tools looking for `Glide` usage miss these calls, and the code differs from Glide's documented style. All image-loading call sites should refer to Glide by its real name. Behavior must stay exactly the same.

Right now `UpgradeGuideDialogView` imports `com.bumptech.glide.Glide as GlideImageLoader`. It uses the alias in two places. The first loads `topImage` with a CenterCrop-plus-rounded-corners `MultiTransformation` into `mBinding.ivBg`. The second loads `icon` into the item's `imageView`, and only when the string is non-empty. The alias changes nothing about behavior, because it is only a rename at compile time. It still hides the library's identity, and it splits the code between two names for one thing. The right fix is to drop the alias and call `Glide.with(...)` directly. I considered a project wrapper, but that would add a new layer. I also considered keeping the alias and documenting it, but that leaves the inconsistency in place.

The same alias appears in other views and helpers. These include the video-decoration and VBG upgrade dialogs, ChatMessageOpenApp, `applyBackground`, the custom background view, the WeChat rebind profile view, the trail video player, and UpgradeGuideView. They all need the same edit so that no `GlideImageLoader` reference is left. The request chains and the empty-string guards must stay exactly as they are. A compile, plus a search that finds no remaining alias, is the real check. The existing image-loading tests or screenshots should show identical results.